The native ad wrapper's prepareForInteraction method takes parameters named only after their types, list and viewgroup, so callers and maintainers cannot tell which one holds the clickable views and which is the ad container. Give them names that say what each argument is for, with no change in behavior.

Right now prepareForInteraction(List<View> list, ViewGroup viewgroup) checks whether nativeAd is null. If it is, which the comment says is always the case after release(), it logs through AdLog and returns false. Otherwise it calls nativeAd.bindViews(viewgroup, mediaView, list) and returns true. The names list and viewgroup only repeat the types. Anyone reading the call has to remember that bindViews takes the container first and the clickable views last, so swapping them by mistake would be easy.

I am renaming them to clickableViews and container and updating the bindViews call to match. The argument order stays exactly the same: container, then mediaView, then clickableViews. Parameter names are not part of the Java method signature, so callers need no change, and overrides or interfaces, if any exist, are unaffected. Behavior does not change, including the null check, the log message and the return values. Existing tests should pass as they are. A test would only need to confirm that the container and clickable list still reach bindViews in the right positions.